In WelcomeActivity, the field that holds the view with id `layout` is named `jumplayout`. That name doesn't match the resource id, and it suggests the view is just the skip/jump control. The field name should match the view id so the splash screen code is easier to read and maintain. Behaviour should not change.

In `findViewId()`, WelcomeActivity looks up `R.id.layout` and stores it in a field called `jumplayout`. Right away it calls `setVisibility(View.GONE)` on it. The field sits next to `jumpBtn`, `timeTv` and `lineView`. So the "jump" prefix hints that it is only the skip button's container, but the id it binds to is the plain `layout`. Renaming the field to `layout` keeps the Java name in line with the XML id and with how the nearby fields are named.

This is a pure rename with no change in behaviour. The same lookup and the same GONE call run on the renamed field. I still need to update every other reference to `jumplayout` in the activity, most likely wherever the ad or countdown code makes the view visible again, or it won't compile. Changing the XML id instead would touch the layout resources, so I'm leaving the id as it is. A test would only need to check that the view with id `layout` still starts out GONE.